The error/loading overlay's nested state type is called `ViewState`, a generic name that is easy to confuse with other view-state types. Its error-with-message call is also just another `setState` overload. I want the state type renamed to something clearly tied to the error view, and the message-carrying error call made distinct from plain state changes. Every screen using the overlay, including this class-star rank page, must keep its current loading, success, error and retry behaviour.

This activity drives `errorView` through three states. It sets LOADING in onCreate, and the background is made transparent right after. `showState` sets SUCCESS and shows the web view on success. On failure it hides the web view, swaps in the record background, shows ERROR with the message, and installs a retry listener that goes back to LOADING and reloads `currentUrl`. Each of those calls names the nested `CustomErrorInfoView.ViewState`. The error case goes through the two-argument `setState` overload. Once the view's state type becomes `ErrorViewState` and the message variant becomes `applyState`, this file no longer compiles until I follow.

I am only renaming references. The flow, the background handling, the listener wiring and the reloaded URL stay as they are. I'm not adding a deprecated alias for the old name, because the callers are few enough to update together. That includes the class-rule, common web view, wrong-test-points, reward-center and user-fragment screens and the abstract H5 base. Any file that imports the nested type directly needs its import changed too. A compile of the whole module would confirm nothing still points at `ViewState`. A test should pin down the state sequence: LOADING on create, SUCCESS on load success, ERROR with the passed message on failure, and LOADING followed by a reload of `currentUrl` when the error view is tapped.